When retainAll is called on a tracked set whose elements are compared by id, and the argument is another such collection, the elements dropped vanish in memory but the change is never written at commit. After reloading, the set still holds them. The removal should persist.

In TrackedHashSet, the retainAll branch for a LoidAwareCollection argument compares the two sets by loid. It calls loids.retainAll(otherLoids) and returns that result directly. Unlike the other mutators, it never calls owner.markDirty(absAttrNo), so the owning entity is probably not scheduled for update and the shrunk set never reaches the database. I want to keep the result of retainAll and call markDirty only when it reports a change, then return it, so a no-op retain does not dirty the owner. The other branch, which builds a LongSet from c, still needs a look to confirm that it marks the owner dirty.

Separately, writeObject currently resets every state except RESOLVED to DISCONNECTED_NOT_RESOLVED. That wipes DISCONNECTED_READ_ONLY on serialization, so I'm excluding that state as well. A test should persist a customer with two id-compared badges and another with one. It should then retain against the second customer's badges inside a transaction, commit, and assert in a fresh EntityManager that one badge remains. This needs an @EqualsById badges set on Customer.